The native app tests can type into one field at a time, and they have no way to supply a real file. Upcoming screen tests need to fill whole forms and attach files that the app recognises by type. Without shared help for this, each test would have to repeat the same setup.

The shared AppTest base already gives tests open and tap. tap takes any number of labels, taps each one, and returns the screen. Typing has no such helper, so a form with several fields would take one device.type call per field. I'll add fill, which takes alternating label and value strings and types each value into its label. It keeps the same varargs style as tap. An odd count would throw an index error at pairs[i + 1], and I think that is fine as a loud mistake in a test. Unlike tap, fill returns nothing, since tests usually tap a button right after filling.

For attachments, the app probably works out the MIME type from the file name. So the helper writes the given bytes to a temporary file whose suffix is the extension passed in, then returns the path for the test to hand over. Callers should pass the dot with the extension, because createTempFile uses the suffix exactly as given. These helpers get tested through the screen tests that use them, checking the request body with the existing body-lookup helper.